The main screen imports `formatTime` and `calculateProgress` from the shared theme helpers, but that package has no such helpers. The screen needs them to show programme times and how much of the current programme has aired, so it can compile and display a progress indicator.

The shared helper file in `app.theme` already has `formatDate`, built on `DateUtils.format(millis, pattern)`, plus a `Fragment.showMessage` toast helper. The main fragment is moving its imports from `utils` to the `app.*` packages, and it now expects `formatTime` and `calculateProgress` here. `formatTime` can be the same thin wrapper over `DateUtils.format` as `formatDate`. Nothing is gained by a second formatting path, and the caller probably passes the view model's `timeFormat` pattern.

For progress, I take a `Program` and compute `end - start`. A zero or negative length would divide by zero or give nonsense, so in that case I return 0. Otherwise the result is (now − start) × 100 / length, clamped with `coerceIn(0, 100)` before converting to Int. That covers future programmes, which come out negative, and finished ones, which come out above 100. Tests should check before start, midpoint, after end, and `end <= start`, which ideally means making the clock injectable.